When the server closes the connection, the client often never notices. When it does notice, it retries by calling itself again, so each failed attempt goes one level deeper. A failed send also freezes the render thread while the retries run. Reconnection should instead keep retrying until the server is back, without growing the call stack and without blocking the sender. Once connected, it should flag that a new login is needed. Separately, the login message always sends 1 for "continue match" instead of the value the caller passes. This should be corrected so the server sees the real choice.

Right now the receiver loop only reads when `isConnected && inputStream.available() > 4`. When the peer closes the socket, `available()` just keeps returning a small number, so the loop spins and never throws. That is why a server-side close goes unnoticed. The length prefix is read with a plain `read`, which may return fewer than 4 bytes. `reconnect()` sleeps, tries `connect` and calls itself again on failure, so every failed retry adds a stack frame. The send path's catch calls `reconnect()` directly, so the render thread that sent the message is stuck for as long as the server is away. `sendPlayerLogin` writes a hard-coded `(byte) 1` where its `continueMatch` argument belongs.

I'll make the receiver block on `readFully` for the 4-byte prefix whenever `isConnected` holds. End of stream then raises an exception, and a short prefix can no longer be misread. `reconnect()` becomes a loop that sleeps and retries until `connect` succeeds, then sets `sendLoginNeeded`. An iterative loop keeps exactly one `reconnect` frame however long the outage lasts.

Both the receiver's catch and the sender's catch must react only if `isConnected` is still true. `disconnect()` presumably clears that flag, though I still need to confirm it. When a deliberate disconnect or a reconnect already in progress closes the stream, the receiver should then just return instead of starting a second reconnect. In the sender's catch I clear `isConnected` first and then run `reconnect` on a new thread, so the render thread carries on. Clearing the flag first also stops the receiver from racing it. Because that flag is now read and written from several threads, it needs to be `volatile`.

The test should start a server, accept a connection and close it. It then waits past the first 3-second retry with no listener and checks that the receiver thread's stack holds a single `reconnect` frame. Next it reopens the port and waits for `sendLoginNeeded`. Finally it sends a login with `continueMatch` 0 and reads that byte back as 0. The existing test should call `disconnect()` while its client socket is still open.